The section header composable calls the composer through short opaque method names such as a(), L(), K(), u(), E(), w(), m() and r(). That makes its node-emission sequence hard to read and hard to check against the other composables in the project, which already use descriptive composer calls. The composer calls here should use those same descriptive names, and the header's behaviour must not change.

Today SectionHeaderComposable emits its box node through single-letter composer calls. It takes the key hash and the local map, materializes the background modifier, touches the applier and opens a reusable node. It then either creates or reuses the node depending on whether the composer is inserting, lays out the card and closes the node. When the group should not run, it skips to the group end. The sequence is right, but a reader cannot see that from names like E() and w(). Sibling lambdas such as SectionContentLambda already read as getCurrentCompositionLocalMap, getInserting, createNode and useNode, so this file should match them.

I will map each call one-to-one and keep the order, especially that exactly one of createNode or useNode runs before any setter. I will not restructure the emission or swap in a layout helper. This is purely a naming change, so the surrounding logic, the card arguments and the VariantLabel content stay as they are. The existing comment still names w, so it probably needs updating to say useNode. Other files reference the same composer type, and those may still need the same treatment. A test should check that the header composes, recomposes by reusing its node, and skips when told to, with output identical to before.